The HTTP response callbacks, UrlResponseHandler among them, extend a base class named `f` and override methods called `a(String)` and `b()`. Nobody can tell what these do without opening the base class. The callbacks should use descriptive lifecycle names so that readers can follow start, success and finish handling.

UrlResponseHandler extends `com.norsarix.http.client.f`. It overrides `b()`, which only calls `super.b()`, and `a(String content)`, which parses the response body as JSON. From context, `a(String)` is the success callback and `b()` runs when the request is done. Other callbacks also override a no-arg `a()` that acts as the start hook, so `a` is overloaded with two unrelated meanings. That overloading is the real source of confusion, and an explanatory comment on each override would not fix it. The names should be fixed at the base class, which I plan to call `AsyncResponseHandler`, with `onStart`, `onSuccess(String)` and `onFinish`.

Renaming the base methods breaks every subclass at once. Each import, `extends` clause, override and `super` call has to move together, and the compiler will catch any one I miss. In this file, the `onFinish` override does nothing beyond calling super. I am keeping it anyway so the file's behaviour stays exactly the same. The JSON parsing in `onSuccess` stays untouched. A test should confirm that a successful response still reaches the JSON handling and that the finish hook still fires.